Screens read and write the user's settings through a name lookup in the shared settings.ui.SettingsManager helper rather than the standard default preferences. Every screen, the app class and the test helpers should use the platform's default preferences, so all of them and the preference screen agree on one store without depending on that helper.

Right now every call site builds its own handle with getSharedPreferences(SettingsManager.getDefaultName(context), MODE_PRIVATE). That covers MainActivity (intro_shown and the rating counters), TentsApp (dark_mode), TentsActivity (keep_screen_on), ThemedActivity (color_theme), PauseActivity, the level lists (show_time), PuzzleFragment and SettingsFragment. The SettingsFragment extends PreferenceFragmentCompat and inflates R.xml.preferences, which probably persists to the default preferences file. That file and the one the helper names may not be the same, and the link to the helper module is a dependency I'd rather drop.

I could instead point the fragment's preference manager at the helper's name. Calling PreferenceManager.getDefaultSharedPreferences everywhere is simpler and needs no helper at all. One thing still needs a look: whether getDefaultName already returns the default file name. If it doesn't, existing users' stored values would stop being read, and I'd need to decide whether to migrate them. Where Context was imported only for MODE_PRIVATE, that import becomes unused and goes. The test helper prefs() has to switch too, or tests would seed a different store than the screens read. A test should write show_time or intro_shown through prefs() and check that the screen honours it.